On the practice profile page, the state dropdown sometimes saves the wrong state. After you type to filter the list and tap an entry, a different state gets recorded. Also, the office phone field stays empty even when the practice has a phone number saved. Both should show and save exactly what the user sees and picks.

The state AutoCompleteTextView filters its ArrayAdapter as the user types, so the position passed to onItemClick is an index into the filtered list. The handler still does mStates.get(position). Once the list is narrowed, that reads the wrong entry from the full list, usually a state near the top. Its abbreviation and name then appear in the field and are saved. The fix is to take the item from the adapter, casting adapterView.getItemAtPosition(position) to State. I could keep a copy of the filtered list instead, but the adapter already holds that list, so asking it is simpler. The same bug exists wherever a handler indexes its backing list this way: the other practice fragment, contact info, lookup, subscription payment and the upload-cert dropdowns. Comments that claim the position maps directly to the list need to go.

Separately, the populate code fills address, city, fax and zip but never fills officePhoneEditText from practice.getPhone(), so I'll add that line. A test should type a partial name, pick a filtered entry, and check that the selected state is the one tapped. It should also check that the stored phone number shows in the field.